Several Robolectric UI tests each repeat the same block of preference writes before launching the main activity: mark the app as not on its first run and mark every step of the hint tour as done, so the tour does not cover the screen. The drawer button test, the tile zoom test and the main demo screen helper all carry their own copy. When the tour gains or loses a step, every copy has to be updated by hand, and a missed one leaves that test with an overlay in the way. The setup should live in one shared place that these tests call.

Today `UiDrawerButtonTest.setUp` sets `EnabledPreference` to false and sets `ReminderTask`, `PulseHintAction`, `GaugeSelectAction`, `GaugeSwitchAction`, `SlideInAction`, `ShowHintStep`, `LongClickStep`, `TranslateXStep` and `TranslateYStep` to true. After that it binds the main service and builds `MainActivity`. `UiTileZoomTest` does the same, and so does `MainDemoScreenTest.open()` after `useFirstProfile`. The `open()` helper does more than I need here: it also applies a car profile, binds the service and builds and idles the activity. These tests build their own activity and do not apply that profile, so calling `open()` would change what they set up.

I will pull only the preference writes into a public static `MainDemoScreenTest.skipHintTour(Context)`. `open()` will call it and keep its own profile and activity steps. In the drawer test, the preference writes in `setUp` become a single call. Its nine `app.gesture` imports and the `EnabledPreference` import go away. `R`, `MainActivity` and `AppHost` stay because the test still uses them. The tile zoom test gets the same call plus an import of `app.ui.MainDemoScreenTest`. The order of steps after the writes stays as it is: service binding, then activity build. No new test is needed. The existing drawer and zoom tests should still pass, which confirms the tour is still suppressed and the button and tiles are reachable. It is worth a look whether any other test still has its own copy of these writes.